On the Kids screen, each row in the category list should say more than just the category name: it should carry a small icon and a one-line subtitle that fit what the category is about. "Todos" should read as everything in one place, a rescue or adventure cartoon category should look like one, and a general kids category should say it holds kids' content. Search also needs to work the moment the screen opens. A query typed before the home data has loaded should still return matching titles instead of depending on data that is not there yet.

The category list in KidsContentActivity is driven by the `categorias` list, with "Todos" first and then the category names. Each row probably shows only the name today. Search filters `visibleItems` by name, and a query under 2 characters restores the full list. That filter probably works only on the in-memory home data, so a search typed before `homeCacheLoaded` is true has nothing to match against. I want each row to show an icon and a subtitle chosen from the category name. I also want search to ask the repository when the home data is not loaded, and to stay in memory once it is.

I will pick the icon and subtitle by keywords in the name rather than by exact names. Catalogue names vary ("Desenhos Patrulha" rather than a fixed label), and a table of exact names would miss most of them. "Todos" keeps its own fixed pair. Anything that matches no keyword gets a generic pair so that no row is left blank. The row layout needs separate views for the icon and the subtitle, `textCategoryIcon` and `textCategorySubtitle`, so a test can read them from the adapter's `getView`. For search, the repository path must run off the main thread. It has to publish results and the "Resultados: N" status the same way the in-memory path does. The rule that a query under 2 characters shows everything must still apply on both paths.

In the test, I rename the fixture category to "Desenhos Patrulha" so it hits a keyword, and I check all three rows by their icon and subtitle. For search, I clear `homeCacheLoaded` after the in-memory checks, type "turma", and wait for "Resultados: 1". Then I check that the only title is "A Turma do Quintal", which shows the repository really answered the query.